On the appointment time screen, booking an open day goes wrong when the list of days from the server ends with an entry that has no appointment time, such as a full day. Loading the days can fail, and the booking can be sent with the wrong date or none. The date the user picks should be the one booked.

In the method that fills in the chosen date, the loop over mData writes every entry's appointment time into mAppointmentTime. It only updates the limit and residue labels when the entry matches mDatatime. So after the loop, mAppointmentTime holds the last entry's time, not the selected one. If that last entry has no appointmentTime, it ends up null, and the booking request probably sends it. The earlier loop also calls mDatatime.equals(mAppointmentTime). When mDatatime is not yet set, that throws while the days are being read, which probably surfaces as a failure toast.

My fix is to clear mAppointmentTime before the loop, read each entry's time into a local, and assign the field only on a match. I prefer that to patching the value after the loop, because it keeps the field meaning "the selected day's time". The earlier comparison also needs a null check on mDatatime. A test should serve an open day followed by a full day with no time, select the open day, confirm the booking, and check that appointment/create carries that date and that no failure toast appeared on load.